The hot-fix hooks at the top of each method in this class, and in many other classes across the SDK, go through types and members with unreadable names: a_2, e_2.f, f_2, and fields a and b. Nobody can tell from reading the code what a hook does, whether a patch took over a call, or what value came back. We want these hooks to use the hot-fix library's proper, descriptive API throughout. Every method must keep behaving exactly as it does now, and existing patches must still reach the same methods. This matters for maintenance and for diagnosing patched behaviour.

Every public and private method in AESCrypt opens the same way. It builds an Object array of its arguments, boxing primitives with new Integer, or new Byte for the boolean isEncrypt. It passes that array to e_2.f together with the receiver (null here, since the methods are static), the static changeQuickRedirect field of type a_2, a true flag for static, a numeric id such as 2612 or 2625, the parameter Class array and the return type. If the f_2 result's field a is set, the method returns field b cast to its return type. The void methods return straight away instead. Otherwise the real AES logic runs. The mechanism is fine. What is wrong is that the names say nothing, so a reader has to guess that a means "a patch handled this call" and b means "the value it produced".

The hot-fix library offers the same contract under readable names in hotfix.patch.proxy. The field type is ChangeQuickRedirect, the dispatcher is PatchProxy.proxy, and the result is PatchProxyResult, with isSupported and result. I plan to swap the three imports and rename at each call site. Every argument stays exactly where it is: the argument arrays, the null receiver, the static flag, the ids, and the Class arrays, including Boolean.TYPE next to the boxed Byte in aesFile. A patch is matched to a method by id and signature. If any of these drifted, a deployed fix would silently stop applying or would land on the wrong method.

I considered two alternatives and rejected both. One is deleting the hooks outright. The plain fall-through body would still work, but we would lose the ability to hot-patch these methods. The other is a thin local wrapper class with nice names that delegates to the old types. That adds a layer without removing the unclear names from the build, and the other classes already follow the direct pattern. Using the library API directly keeps each class's public static changeQuickRedirect field in the place the patch loader probably assigns by reflection. The field name must not change; only its type does.

This is not a one-file job. DrHistoryTaskPresenter, ConfigInfoDetailUtil with its nested ConfigInfoHelper, PFMCPlayerSourceControl and other classes carry the same hooks. Some anonymous inner classes, such as the Handler subclass and the HTTP callback, declare their own changeQuickRedirect, and those need the same type change. ConfigInfoDetailUtil writes the check as a negation, with the original logic inside, and that inversion has to survive the rename. After the sweep, nothing in the project should still import f.o.a. I also still need to confirm that the library version on the classpath exposes proxy with this exact parameter order, and that isSupported and result are public fields rather than accessors.

Edge cases: the void file methods read isSupported directly on the call's return value, with no local variable, so those expressions have to change inline. The generic return casts, such as byte[] and String, stay exactly as they are. I am deliberately leaving the AES bodies and constants such as IV_SEED and the algorithm names alone. This change is about naming only.

For tests, the main point to pin down is that behaviour with no patch installed is unchanged. When changeQuickRedirect is null, proxy probably reports not supported. An encrypt followed by decrypt round trip through the byte, String and File overloads should then give the same output as before, and the empty-key and null-key exceptions should still be thrown. A second test installs a stub redirect for one id, such as 2613. It checks that isSupported is true and that result is returned unchanged, and that a void method like aesFile returns early without touching the destination file.